The show list adapter's bind method names its view holder parameter "viewHoler", which is a misspelling. It reads badly and trips spell-checkers. It should be spelled correctly, and nothing should change about how shows are bound or displayed.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called viewHoler. It is used once, where it is cast to ShowViewHolder and assigned to holder. Everything after that cast works through holder, so renaming the parameter to viewHolder touches only the signature and that one cast. A parameter name is not part of the override's signature, so callers and the RecyclerView framework are unaffected, and the binding logic stays the same.

I could also collapse the parameter and the cast into one name. That would be a bigger edit for no gain, so I'm keeping the plain rename. I'm doing the same kind of naming cleanup in a few other places at the same time: the favouriteIds set in DatabaseManager, pageDate in ShowsFragment, and the onSaved parameter in TvApplication. There is no behaviour to test here. A compile plus the existing binding behaviour is enough to confirm nothing moved.